The work-time list page fragment overrides its lifecycle callbacks under unclear one-letter names (J, H, I, F, K, L, O, P), and reads its arguments through an unexplained field `f`. Nobody can tell from reading it which step does what, or whether the view setup, host cast, argument parsing, executor shutdown, ad release and scroll-state saving run when they should. The callbacks should carry the standard Fragment lifecycle names and read arguments through the normal accessor, so the class can be maintained. The same cleanup is happening across the other app fragments.

Right now `WorkTimeListFragment` overrides methods with unclear names. From their bodies I can match each one to its lifecycle step. `J` inflates `fragment_work_time_list` and so is the view builder. `H(Context)` casts the host to `WorkTimeListActivity` and is the attach step. `I(Bundle)` reads "dateStart" from the bundle in `this.f`, which is probably the arguments. `F(Bundle)` builds the `TimeManager` and the period text and is the create step. `K` shuts down the executor, and `L` destroys `adContainer` and clears `adPremium`. `O` saves the layout manager state into `scrollState`, and `P` collapses the search view. Each except `J` already chains to the same-named super method. The JavaDoc on these methods already speaks of things like onPageSelected() and callbacks by their real names, so the code and its comments disagree.

My plan is a straight rename to `onCreateView`, `onAttach`, `onActivityCreated`, `onCreate`, `onDestroy`, `onDestroyView`, `onPause` and `onResume`, with each super call renamed to match. `this.f` becomes `getArguments()`. I also considered keeping the short names as delegating helpers, but that would keep two names for every step. I keep each body exactly as it is, including the order within it. The executor still shuts down before `super.onDestroy()`, and the ad is released and `adPremium` nulled before `super.onDestroyView()`, so a load already queued still runs, as the comment says. Since the methods are all `final` and marked `@Override`, the compiler will tell me if `AppPageFragment` does not expose a matching method. I still need to check that the base class actually exposes the standard names.

The sibling fragments (`FilterListFragment`, `FilterChartFragment`, `FilterCalendarFragment`) get the same treatment. There is one difference: their `L()` sets `C = true` directly instead of calling super, and that becomes a proper `super.onDestroyView()`. Some dialog calls in those files move to `setTitleResource` and `resultListener`, and a `ProjectService` import changes package. None of that touches this file. Other identifiers here stay unclear, such as `LinearLayoutManager.d_2`, `layoutManager.t0()` and `searchView.O`. I leave them alone, because renaming them is separate work.

A test should pin down a few things. It hosts the fragment in a `WorkTimeListActivity` with "dateStart" and "dateEnd" arguments and checks that they are read. It checks that a non-`WorkTimeListActivity` host still fails with `ClassCastException` on attach, as documented. It checks that after the view is destroyed, `adContainer` and `adPremium` are null, and that after destroy the executor rejects new loads. It should also check that pausing stores a non-null `scrollState`, and that resuming collapses an expanded search view.